The GPS location listener asks a color-resources helper, compat.ColorResources, whether the fine-location permission has been granted. A class about colors should not be answering permission questions. This makes the listener hard to follow and ties location code to an unrelated helper. The permission checks should go through the standard AndroidX support library. The listener's behavior when permission is granted or denied must stay the same.

GpsLocationListener makes the same check in two places, requestLastLocation and startLocationUpdates. Each calls ColorResources.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. Only when that holds does it fetch the last known location or register for updates. The call works, but routing a permission query through a color-resource wrapper is the wrong dependency. ContextCompat.checkSelfPermission from androidx.core does the job, with the same signature and the same int result. So the fix is to switch the import and the two call sites. The comparisons and the guarded bodies stay as they are.

I could instead move the permission logic into a new project helper. That would only add another layer over what AndroidX already gives us, so I'll use ContextCompat directly. The project probably needs androidx.core on the classpath, and the build files probably need a look. I also need to find any other callers of ColorResources.checkSelfPermission. If nothing else uses that method, it can probably go. A test should confirm two things. With permission denied, neither method touches the LocationManager. With permission granted, getLastKnownLocation is called in requestLastLocation and the listener registers in startLocationUpdates.